The audio format converter mislabels files whose names contain more than one dot. For a song like "night.rain.mp3", the source format shown on the convert screen and in the rename dialog should be "mp3", the part after the last dot, and the list row should show the full file name. The same should hold for the picture and video converters. Users with dotted file names, which are common, currently see a wrong or confusing source format, and the rename dialog can suggest the wrong extension. I'd like this fixed and covered by the convert-tab test.

The convert-tab test in AudioFormatTest only uses "song.mp3", which has a single dot. Any way of finding the extension gives "mp3" for that name, so the test can't tell the difference. The fake AudioProvider also hard-codes "song.mp3" as the display name in its cursor row, so the name the list shows never comes from the real file. My suspicion is that AudioFormatActivity cuts the format at the first dot, or at some other wrong point, rather than at the last one. That code still needs a look, along with the picture and video activities, which take the extension the same way. The fix should take what follows the last dot, in each place.

To pin this down, I name the sine file "night.rain.mp3" and have the provider return new File(path).getName(), so the row text comes from the real file. Then I assert that tvPlayFormat reads "Format: mp3". I also check that after rename(ac, "first"), tvDialogFormat in the latest dialog reads "mp3". I move the tvFormatWav click to after the rename. My guess is that the dialog shows the chosen target format once one is picked, and I want to see the source format there. The sibling tests get the same treatment: FormatConvertTest uses "photo.day.png" and "city.night.mp4", and it checks the dialog before the jpg or mkv choice for video.

One edge case is that the picture dialog shows ".png" with a leading dot, while the audio and video dialogs show the bare extension. I'll keep each screen's existing style rather than make them the same. The rest of the flow should stay as it is, with the "00:02" duration and one record after start. Names with no dot at all are worth a thought, but this test doesn't cover them.